The aurora surface view's GL-thread work does not live in the view. The renderer updates for slider levels and slider colours sit in separate shared runnable classes; the colour one is one branch of a dispatcher that switches on a byte kind. To see what reaches the renderer, a reader has to jump across unrelated files. I want each renderer update to be readable where the view queues it, and the view to stop depending on those shared classes. Behaviour must not change: the same clamped levels, the same colour conversion, and the same argument check and view-model notification rules.

Today setSliderValue queues a SliderValueTask built from the view, the index and the clamped level. setSliderColors copies the caller's array and queues a TaskDispatcher2 with kind 2. That branch reads at most min(8, length) colours. It takes each as 0xRRGGBB, dropping the top byte, and writes three floats per colour into renderer.colors at 3i to 3i+2. Nothing in the view itself shows any of this. TaskDispatcher2 also has to import AuroraSurfaceView and cast its untyped fields, which ties a general dispatcher to one screen.

I'll queue lambdas directly on glView instead. The level update becomes a single assignment into renderer.values[index]. The colour loop moves into setSliderColors with its comments, so the worked example (0xFF8000 gives 1.0, about 0.502 and 0.0) stays next to the code it describes. I could add another typed Runnable class, but that only moves the indirection. The work is a few lines, and both index and clamped are effectively final locals, so lambdas capture them cleanly. I keep the defensive Arrays.copyOf before queueing, because the GL thread runs later and the caller may reuse its array. Colours past the eighth are still ignored, and a short array leaves the later renderer slots untouched. The out-of-range check keeps the message "Failed requirement.", now raised through TaggedDispatcher.throwIllegalArgument, and the return after it stays. I'll also add a slider-count constant to the view; the loop itself keeps its literal 8.

Other places have to change with this. Case 2 in TaskDispatcher2 goes, leaving a note that it moved, and so does its AuroraSurfaceView import. SliderValueTask is probably unused afterwards, but I need to check for other callers before deleting it. The view model notification now calls applyLevel(index, clamped). I should confirm that method carries the same meaning as the old setSliderValue entry, because the new canvas sliders and their fragment go through the same view model.

A test should pin down the conversion: 0xFF8000 at position 0 gives colors[0..2] of 1.0, about 0.502 and 0.0. It should check that a ninth colour never reaches the renderer, and that a negative index or one equal to sliderValues.length raises an illegal-argument error with "Failed requirement.". It should confirm that queueEvent runs on every call, even when the value is unchanged. Finally, it should confirm the view model hears only final updates that either changed the value or came from the user.